HomeFragment, the home screen's category grid, is written against a fragment base class and helper methods with short, unclear names (U, Q, m0, k(), n(), F, K0). Task callbacks and Snackbar calls use equally opaque ones. Nobody can tell which lifecycle hook or context accessor is meant, so the screen is hard to review or safely change. I want it to read as an ordinary AndroidX Fragment with the standard lifecycle, context, Tasks and Snackbar names, and behave exactly as it does now. The leaderboard and wallet screens are being brought into line the same way.

Right now HomeFragment extends b.n.b.m and overrides U, Q and m0. From their signatures and bodies these are clearly onCreateView, onCreate and onResume. U inflates fragment_home, binds the views into a ListScreenBinding and returns binding.root. Q only forwards to super. m0 sets a field Q to true instead of calling a super method, then starts an interstitial load. The body reaches for context through k() and n(), which behave like getActivity() and getContext(). It resolves strings with F, launches App_Info through K0, and builds the "No Ad Available" Snackbar with j, k and l against a field S. The remote config fetch chains through c.e.a.a.e.q.e_2.c, a .t(...).b(k(), ...) pair and a d_2 listener whose a method checks task.r() and reads task.n().

None of this is wrong in behaviour, but every one of those names hides its meaning. The fix I want is a straight rename onto the public API: extend androidx.fragment.app.Fragment and override onCreateView, onCreate and onResume. k() becomes getActivity(), n() becomes getContext(), F becomes getString and K0 becomes startActivity. The Task calls become Tasks.call, onSuccessTask, addOnCompleteListener with an OnCompleteListener<Boolean>, isSuccessful and getResult. The Snackbar calls become make, setAction and show, and the returned view is binding.rootView. I keep the decision to use getActivity() where the code used k() and getContext() where it used n(), rather than unifying them. That keeps the change a pure rename and leaves any behaviour questions for later. The same treatment is going into LeaderboardFragment, WalletFragment and the new ReferralFragment, so the four screens end up consistent.

The one spot that is not a mechanical rename is the resume hook. Assigning Q = true by hand is probably how the old code satisfied the base class's check that super was called. With a real Fragment the honest equivalent is super.onResume(), and leaving it out would likely throw at runtime. So onResume starts with super.onResume() and then reloads the interstitial as before.

Edge cases need care. The Snackbar anchor was the field S. getView() returns the fragment's root once onCreateView has returned, and the Snackbar is only built inside the click handler, so the view should be there. The remote config listener stays registered against the activity through addOnCompleteListener(getActivity(), ...), so it keeps its activity-scoped lifetime. getActivity() can be null if the fragment is detached, but the calls that use it sit where k() sat, so that exposure is unchanged and I am not widening it. The loading dialog still depends on the completion callback to dismiss it, which is unchanged.

Other things have to move with this. ListScreenBinding's field has to be called rootView rather than root, and that needs a look in the binding class. Whatever hosts HomeFragment must accept an androidx Fragment, so the activity or pager adapter that adds it probably needs a check. The other fragments are being converted in step, so a shared host should be handled once. Any remaining callers of the old short names elsewhere need a sweep.

A test should launch HomeFragment in a fragment scenario and check that onCreateView returns the bound root with the recycler using a two-column grid. Moving it to resumed must not throw, which pins the super.onResume() call. Tapping the control with no loaded ad must show a Snackbar reading "No Ad Available" with a "Learn More" action that opens the info dialog. The loading dialog must be dismissed once the remote config task completes successfully.